When a user leaves the ID-card scan screen without taking a picture, either by pressing back or because the screen closes with no data, the plug-in does not handle it gracefully. It reads the returned data as if a scan had succeeded and always reports success. A cancelled scan should instead answer the JavaScript callback with a failure status and no images, so that pages can tell a cancelled scan from a real one.

Today the onActivityResult listener checks only the request code against INTO_IDCARDSCAN_PAGE. It then calls data.getExtras() directly and always puts status 1. When the scan activity is backed out of, or is finished without a result, data is probably null, so that call throws and the callback is never answered. Even with data present but no extras, bundle would be null, so reading the side from it would throw as well. I want the status to follow resultCode: 1 only for Activity.RESULT_OK, 0 otherwise. I also want to fall back to an empty Bundle when data or its extras are null. Keeping the rest of the path unchanged means the side reads as 0 from the empty bundle, and the payload probably stays empty because there are no images to attach. I still need to confirm that the image-reading code tolerates missing keys. Returning early with a separate error branch would duplicate the callback logic, so I prefer to normalise the inputs instead.

The test should cover both ways out: calling finish() on the top activity, and onBackPressed(). Each should answer status 0 with an empty payload. The listener unregisters itself on the first result, so running two scans in a row on one plugin also checks that each scan gets its own answer (callbacks 2 and 3). The existing test needs the same plugin setup, so I move it into a shared helper.